AmountInfoSerializer, which serializes MoneyValue under the AmountInfo descriptor, is written against a set of unclear in-project types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder and ProtoWriter2, not against the kotlinx.serialization API. This makes it hard to read, hard to check against the library's contract, and hard to use wherever real kotlinx.serialization types are expected. It should be expressed directly in kotlinx.serialization terms. Its behaviour must not change: the same serial name, the same three required elements (currency_code, currency_sign, amount) at indexes 0 to 2, and the same field mapping.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, which is built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[], and deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 and then calls writeString, writeMessageField and flush. Every one of these roles has a well-known counterpart in kotlinx.serialization. The file already imports UnknownFieldException from that library, so it is half in the library's world and half outside it. Encoder is also used in serialize without an import, so it probably resolves to something in the same package. I want that to be kotlinx.serialization.encoding.Encoder.

The plan is to switch each placeholder type to the library type it stands for. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the cast in decodeNullableSerializableElement becomes DeserializationStrategy. I could keep the local names and add adapters, but that leaves two vocabularies for the same thing. Other serializers in the project are being moved the same way, including PromocodeResponseSerializer, GooglePaySerializer and FilterV3BinarySerializer, so consistency argues for the plain library types.

The write side needs more thought than a rename. writeString and writeMessageField map to encodeStringElement and encodeSerializableElement on CompositeEncoder. The closing flush() is the key call: the library contract requires endStructure(descriptor) to close what beginStructure opened. Formats probably rely on that call to finish the object, so I call endStructure with the same descriptor rather than anything flush-like. The order of writes stays as it is. Index 0 gets moneyValue.name, index 1 gets moneyValue.description, and index 2 gets moneyValue.amount through the serializer held in slot 2 of MoneyValue.childSerializers.

Edge cases are mostly about what must not move. The descriptor's serial name, the element count of 3, and the addElement order with every element non-optional all stay. The deserialize loop keeps its seenMask bookkeeping. It also keeps the elementDecoder.getClass() null check and still passes the previous amount back as the old value, so a repeated amount element replaces the earlier one. The amount serializer must be fetched from lazy slot 2 in childSerializers, deserialize and serialize alike. It needs a cast to KSerializer or DeserializationStrategy depending on the call site, because Lazy.getValue() returns an untyped Object here.

Some things remain. MoneyValue.childSerializers has to actually be typed as kotlin.Lazy[], or the assignment to Lazy[] will not compile, and that needs a look. StringSerializer.INSTANCE and EatsComposeUtils.emptyArray keep their names. Whether they produce genuine KSerializer instances still needs checking, since they now sit in KSerializer[] arrays and typeParametersSerializers returns KSerializer[]. The other serializers in the same family need the same treatment, including the endStructure change wherever flush was used. The imports, such as CompositeEncoder next to Encoder, are all used here and are shared with those files.

A test should round-trip a MoneyValue through a real format such as JSON and check that the output keys are currency_code, currency_sign and amount, in that order, mapped from name, description and amount. It should check that decoding input missing any of the three fields fails, because all are required. It should check that an unknown key raises UnknownFieldException. It should also check that a repeated amount key keeps the later value. Finally, an encode-only check that the emitted object is properly closed would confirm that endStructure is now being called.